The support module has four aliases for the same price-direction colouring: updateStatusColor, priceChangeColor, setCooldownTag and statusTrend. All of them just forward to compareStatusColor. The names mislead, setCooldownTag especially, because it sets no tag. Callers should use the one real function, and the duplicates should go away.

ChartStateObserver colours valueText16 through updateStatusColor(valueText16.tag, newPrice). That is a one-line wrapper in app.support that forwards to compareStatusColor. The other aliases are used elsewhere: priceChangeColor in DerivativesTradeCallback, setCooldownTag in DerivativesTradeFragment, and the extension statusTrend in CreateAlertUiHandler. Each behaves the same, but readers have to check that the names really are equivalent. I'll point every caller at compareStatusColor directly and delete the wrappers, rather than keep one alias as the "nicer" name. Keeping an alias would just leave another indirection in place.

Behaviour must not change. Each call site still reads the tag holding the previously shown price before the tag is overwritten. A null result still leaves the colour alone. The comments that name the old functions should be updated too. After removal, I should check that nothing else imports the deleted names. A test could pin down that compareStatusColor gives the expected resource for a higher, lower or equal price and null for a missing previous value. It should also show that a call site compares against the prior tag and not the new price.